Closing streams is handled differently all over the app. One class has its own private quiet-close helper. Many others repeat hand-written null checks and try/catch blocks in finally clauses, and some log the failure while others drop it silently. We want one shared, consistent way to close a possibly-null stream.

Today ImageLoader has a private closeQuietly that returns on null and swallows any Throwable from close(). Elsewhere, ImportImgUtil, the product list classes, AssertActivity, SettingActivity and UtilFile each write their own try/catch, and all but ImportImgUtil also write a null check. Those copies disagree: some catch IOException and ignore it, some catch Exception and print it. I'll put one public static closeQuietly(Closeable) in UtilFile and route every caller through it, including ImageLoader. I'm not promoting ImageLoader's helper as it stands, because catching Throwable hides real programming errors. Closeable.close only declares IOException, so the shared helper catches that and prints the stack trace.

A null argument stays a no-op. A non-IO runtime exception from close() now propagates where it used to be swallowed, and I accept that. ImageLoader's f.delete() after closing os is kept. The now-unused Closeable import in ImageLoader and IOException import in ImportImgUtil should go, and any other imports still need a check. A test should show that null is ignored, that an IOException from close is not rethrown, and that the stream really gets closed.